The slide transition asks each caller for the container where the views swap, even though it already holds a controller that knows how the views are shown. Callers should only pass the outgoing view, the incoming view and the direction, so there is one fewer thing to get wrong.

Right now SlideTransition.start takes a Container together with the outgoing and incoming components and the direction. It finishes any running SlideTimer, then builds a new one from that container, the outgoing view's bounds and the direction. The transition already keeps its controller from the constructor. So the container argument is redundant with what the transition owns, and every caller has to supply it. I drop the parameter and hand the controller to SlideTimer where the container went. That also drops the java.awt.Container import.

SlideTimer's constructor then has to take the controller. It probably needs the controller to add and remove children and revalidate, and I still need to check that. Every call site of start has to lose its container argument. The way an unfinished timer is finished before a new one starts stays as it is. A test should check that two transitions in a row end with only the incoming view shown, at the outgoing view's old bounds.